Opening the Superuser tab in the app's navigation does not list the apps installed on the device, so there is nothing to grant or deny root to. The page should list the installed apps, one row per uid, and show each app's label, such as "Example Notes". This page is the core of managing root access, so it has to reflect the real package list.

The navigation tests already build MainActivity, idle the main looper, wrap it in ComposeHost and click through the tabs, reading host.listing() to check what is rendered. The Superuser tab needs real content. The page should read the installed apps, group them by uid in load order, and treat each group's first app as its primary app. Each group becomes a MountFilter row in the lazy column that LazyListItemsLambda fills. I group by uid rather than listing packages one by one because shared-uid packages have to share one root decision. An app with no applicationInfo falls into a uid -1 bucket instead of crashing. The Home page's superuser count should reuse the same grouping so the two screens agree, and the repository screen gets its own offline/Retry test alongside.

The test should go end to end. I want to install a package through the shadow PackageManager of RuntimeEnvironment's application, with uid 10123 and the nonLocalizedLabel "Example Notes". Then I build the activity, idle, click "Superuser" and idle again. Finally I assert that some line of the listing contains the label, and print the listing as the failure message. This pins down that installed packages really reach the page and that the row shows the label, not the package name.